The Wi-Fi state flow cannot report a missing subscription status. When the app state monitor has no status to give, consumers should still get a successful result that says plainly "no status", not an invented value, a failure or a silent gap.

Today WifiStateFlow is a ResultFlowUseCase typed on a non-null SubscriptionStatusData. The statusFlow body wraps the monitor's subscriptionStatus() in flow { } so each collector gets its own upstream, and it turns every value into Success. The non-null type means an absent status has no place in the flow. The monitor is probably able to report none, for example before anything is known. I am widening the type parameter to SubscriptionStatusData? in the class header, execute and statusFlow, and keeping the body as it is.

I could use filterNotNull, but then collectors would get no emission and could wait without knowing why. I could emit a failure outcome, but the comment already promises that no failure is emitted here, and an absent status is a valid state, not an error. Every caller that collects this use case now has to handle null, and I still need to check each one. A test should show three things: a null from upstream comes through as Success(null), non-null values pass through unchanged, and no Failure outcome appears.